The menu tests do not cover failure paths. If the API service cannot be reached, or the device has no network connection, the user should see a clear message. Today nothing checks this. I want a test showing two things. An unreachable API leads to the authorization-failure message and leaves the app without an authorization token. Opening the contact screen with no active network shows the no-internet message.

The existing MenuTest cases cover the happy paths. For example, launching ContactActivity waits for the contact model to load and checks that the token has not been revoked. Nothing exercises the error reporting. I can point the API at a port where nothing listens by setting the system property named by ConstantsManager.API_URL_PROPERTY to a loopback address on port 1. Then launching MenuActivity should fail authorization. The test waits until lastMessage() equals the message_authorization_fail string and asserts that vm().CurrentApplicationAuthorizationToken is null, so a failed attempt does not leave a partial token behind. For the second case I use the Robolectric shadow of ConnectivityManager to clear the active network info, launch ContactActivity, and expect noInternetConnection_text straight away, without waiting.

The message strings come from the menu's resources rather than literals, so the test stays correct if the wording changes. The property override probably has to be cleared or reset between tests; that still needs a look in AppTestBase. The start-up harness also gets a small change: it prints whatever dialog lastMessage() reports, so failures are visible there too.